Right now every alerter always sends stack traces to a second logger named after the main one with ".exceptions" appended. Callers need a say in this. They should be able to name the exception logger themselves, or have traces written to the main logger when they don't want a separate one.

Today the AlerterImpl constructor takes only a logger name. It builds the exception logger by appending ".exceptions" to that name and passes both loggers to AbstractAlerter. So there is no way to choose a different exceptions logger or to skip it altogether. I'll add a second constructor parameter, marked @N with a javadoc note, and pass null to the super constructor when it is null. The test expects a null exception logger to make AbstractAlerter write the full trace to the main logger, so that handling probably needs a look. Deriving the suffix inside the constructor would hide the choice again, which is why the caller passes the name.

Every existing caller of the one-argument constructor has to change. To keep the old behaviour, each one passes loggerName + ".exceptions" explicitly. A test should pin down both paths. With null, error(e) puts the full trace, including "\tat ", on the main logger. With a name given, warn(e) logs a short summary on the main logger and the trace on the named one.